The archives screen still depends on a set of in-house wrapper helpers for finding child views, null checks, lazy view-model creation, finding the navigation controller and wiring the toolbar. These wrappers duplicate what AndroidX and the Kotlin runtime already provide, and the neighbouring fragments are moving off them, so this screen would be the one left holding them in place. I want it to use the standard library equivalents directly, with no change in behaviour: the same shared activity-scoped view model, the same Up-arrow rules on the toolbar, and the same archived-purposes list.

Right now `ArchivesFrag` builds its view binding by hand. It inflates the layout and looks up the app bar, the recycler view and the empty-state text one by one through `CoroutineLauncher.findView`. Along the way it updates `id`, so a failure names the first missing view. Null checks go through `NullChecks`. The view model is a `LazyValue` from `CoroutineLauncher.viewModels`, given a class reference from `ClassLookup.kotlinClass` and three suppliers. The toolbar is wired with a `RouteController`, a `RouteGraph`, an `AppBarSettings` built from the top-level set, and a `FalseKey` wrapping `FalseSupplier.instance`, then handed to `ToolbarSetup`. It is unclear what these wrapper names add. They seem to be thin layers over the Navigation, view-binding and Kotlin intrinsics APIs.

The other fragments (`InstalmentsFrag`, `TermsAndConditionsFrag`, `SettingsFrag`) are switching to `ViewBindings.findChildViewById`, `NavHostFragment.findNavController`, `AppBarConfiguration.Builder` with `NavigationUI.setupWithNavController`, and `Intrinsics`/`Reflection`. I want this file to follow the same pattern rather than invent its own. Keeping the nested lookup structure and the `id` bookkeeping untouched means the binding failure path behaves as before. Only the lookup call changes. The `IncomeAppBarBinding` import also moves to the `bindings` package, which is where `InstalmentsFrag` already takes it from.

For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` with the store supplier and the factory supplier. I drop the `ViewModelOwnerSupplier(null, this)` argument, since that overload takes only a store producer and a factory producer. The sharing rule rests on the store pointing at the activity, and `ViewModelStoreSupplier(this)` keeps doing that. I still need to confirm that the supplier classes fit the function types the library expects. If `ViewModelOwnerSupplier` was only there for creation extras, removing it should be harmless. The field type becomes `kotlin.Lazy`, so I should check that `getViewModel()` still casts the value correctly.

The toolbar is where I have to be careful. The old code added `RouteGraph.findStartDestination(graph).id`, and the new one adds `getGraph().getStartDestination()`. These agree when the start destination is a plain fragment. If the graph's start is a nested graph, the first descends to a leaf and the second returns the nested graph's id, and the Up arrow could then show on the real first screen. I need to check the navigation XML to confirm the start destination is not nested. `AppBarConfiguration.Builder(topLevelDestIDs).build()` has no drawer layout and a fallback that returns false, which matches the old `AppBarSettings(..., null, falseKey, null)` with the false supplier. I also change the raw `Set` to `Set<Integer>` so the builder call is typed.

Nothing else in the flow changes. The adapter still reads `isCloudMode` and `groupId` once at view creation, and a new `ArchivedPurposesViewModel` is still observed with the view lifecycle owner through `ArchivesObserver`. The leftover blank lines where imports are removed should be tidied. The other files under migration need the same treatment, and once no callers remain the wrapper helpers can probably be deleted, though I should search for other users first.

A test should pin down a few things. The archives screen inflates and returns the root `ConstraintLayout`. The toolbar shows Up when reached from the start destination and does not show it on the start destination itself. `MembersAndPurposesViewModel` is the same instance seen by another fragment of the same activity. The list shows archived purposes for the current group. A layout missing one of the three views should still fail with that view's id.